The message-reminder time labels are wrong or missing for parts of the day. When a start time from 13:00 onward is chosen, its label is never set, so it keeps showing whatever it showed before. The end-time label shows 下午 for morning and early-morning hours. Cancelling the time-picker dialog also leaves behind the times touched while it was open, instead of going back to what was there before. Both labels should carry the right part-of-day prefix at every hour, and cancel should really discard the edit. Today users see misleading reminder windows.

`initStartTime` covers only two cases: hours 6–11 get 早上, and 12 or ≤5 get 凌晨. Any hour from 13 to 23 falls through every branch, so `remind_start_time` is never updated and keeps stale text. I'm adding two branches: 18 and above gets 晚上, and the rest, which by then can only be 13–17, gets 下午. That matches the prefixes the end label already uses for those hours. `initEndTime` has the opposite problem. Its 下午 test is `end_hour >= 13 || end_hour <= 17`, which is always true. So any hour that misses the 中午 and 晚上 branches comes out as 下午, morning hours included. I'm changing the `||` to `&&`, then adding 早上 for 6 and up and 凌晨 for whatever remains, so every hour ends up in exactly one labelled branch.

The cancel problem comes from how the dialog works. The picker carries the row id as its tag, so `onTimeChanged` can push live changes into the start or end fields while the user scrolls. The negative button's listener is empty, so those live edits stay after cancel. I could stop updating live and only commit on OK, but that would rework the whole listener. It's simpler to have cancel call `onTimeChanged(timePicker, hour, minute)` with the values `setTime` received. That goes through the same path and restores the fields, and probably the label too, assuming `onTimeChanged` re-runs the init methods; I still need to check that. This needs `hour`, `minute` and `timePicker` to be `final` so the anonymous listener can capture them. Dismissing the dialog in other ways, since it is cancelable, still won't restore anything; that's worth a look.

The test should pick an afternoon start time, such as 14:00, and assert the label reads 下午14:00. It should then pick a morning time and check that 早上 replaces it, which proves the label really updates instead of staying stale. A cancel case, checking that the earlier value survives, would cover the restore path.